In PKCoverLayout, calling setHoriCenterColors or setTopColors with a new colour array and no positions keeps the old stored positions, even when their count no longer matches the new colours. The gradient then gets an array of positions of the wrong length. Stale positions should be kept only when their length still fits the new colours.

Both setters store the new colour array once it is non-null and has more than one entry. A non-null colorsPer replaces the stored positions, and a null one leaves horiCenterColorPer or topColorPer untouched. The comment in setTopColors already admits that the kept positions still have to match the new colour length, but nothing enforces that. Switching from three colours to four with a null colorsPer therefore leaves three positions paired with four colours. A gradient built from those arrays probably fails, or at least misrenders, when the layout draws.

I don't want to clear the positions on every null call, because a caller who passes only colours of the same count relies on keeping the earlier spacing. So in the null branch I clear the stored array only when it exists and its length differs from colors.length. A null array then probably means even spacing wherever the gradient is built, which I should confirm in the draw code. I update both setters the same way and adjust their comments. A test should check three cases: same-length positions survive a null colorsPer, mismatched ones become null, and an explicit colorsPer still overrides.